The product list screen that holds both the comprehensive page and the sort-by-price page uses field names that hide what they hold. getData holds the category id read from the intent. getCurrentValue holds the search keyword. CODE is the request code for the filter screen. Because the names read like getters or generic placeholders, the code is hard to follow and easy to misuse. Please rename these to say what they mean, matching the naming used in related list screens, with no change in behaviour. The intent extra keys, the sort defaults and the reload logic must stay exactly as they are.

Right now the activity reads the "search" extra into currentView. When that is 1, it stores the "searchValue" extra in getCurrentValue. Otherwise it stores the XConstants.PRODUCT_ONE_KINDS_TO_LIST_DATA extra in getData, and that field stays null in the search case. Both fragments are built from currentView and getCurrentValue. Both also get getData through setParams. The filter button starts ProductShiftActivity under CODE (0x110), and onActivityResult checks for that same value. None of these names tell a reader what the value is. getData and getCurrentValue look like accessor methods, not fields, and CODE gives no hint which request it belongs to.

The fix is a pure rename. getData becomes classifyId, because it is the product classify id. That is what ProductDisplayListActivity feeds into setProductclassify, and the local in that class is being renamed to the same word. getCurrentValue becomes searchKeyword, which matches the keyword fields in CompanyRealShoperListActivity and GoodShopActivity. CODE becomes FILTER_REQUEST_CODE. The getData2 parameter of initFragmentData becomes classifyId2 to match, though I keep the existing "2" suffix on all of its string parameters so they stay consistent with each other. I considered a bigger cleanup, such as collapsing the duplicated case branches in initFragmentData or the repeated setParams calls. I decided against it, because it would mix behaviour risk into what should be a reviewable rename.

One thing needs care. searchKeyword is public, like getCurrentValue was before it. Other classes may read that field, the fragments most likely. I need to search the project for any reference to getCurrentValue on this activity, and for bean or fragment code that reaches into it, and update each one. ProductDisplayListActivity has its own public getCurrentValue field. That is a separate class, so I leave it untouched here. The comments that name these fields also need updating: the note before getCurrentViewState, the note about classifyId staying null, and the filter click comment about onActivityResult.

Every use site moves together. That covers initView and the receiver's onReceive, which resets searchKeyword, updates mTxSearchName and reloads page 0. It also covers the price-sort click path, which calls initFragmentData(2, …), and onActivityResult, which reloads page 0 with the current orderby and page 1 with "1". The intent keys "search", "searchValue", "address", "addresCode", "leftprice" and "rightprice" keep their exact strings, misspelling included, because ProductShiftActivity and the senders depend on them. The value of FILTER_REQUEST_CODE stays 0x110.

There are a few edge cases to preserve. In the search path, classifyId must still be null, since the fragments probably treat null differently from an empty string. In the category path, searchKeyword keeps its default of an empty string; it is only overwritten in the search path, by the extra, which could itself be null. The receiver only changes searchKeyword when search is 1, and classifyId is never touched after startup.

A test should open the screen with search set to 1 and a keyword, and check that both fragments receive that keyword and that mTxSearchName shows it. It should open with a category extra and check that the same id reaches setParams on both fragments. It should also return RESULT_OK from the filter screen under the filter request code and check that page 0 reloads with the current orderby and page 1 with "1". A result under any other request code must be ignored.